The recomposition lambda that restarts our screen composables (the detail row, the lookup dialog, the network card and the scan summary) is hard to follow. It is typed against unclear short names such as m_2, a_2, c_2 and e_2 rather than the Compose composer and Kotlin function types. It also routes through helper entry points whose names do not match the composables they restart. I want it expressed in the standard Compose runtime and Kotlin types and calling the real composables directly, with restart behaviour unchanged, so it reads and type-checks like the rest of the UI code.

Today `StateContentLambda` implements `e_2` and casts its first argument to `m_2`. It then switches on `variant` and forwards to helpers like `CommonKt.detail`, `DashboardKt.restartLookupDialog`, `DashboardKt.restartNetworkCard` and `ScannerScreenKt.resultsList`. It hands each one the stored `changed` and the incoming `intValue` and returns whatever they return. The slots are cast to `a_2` and `c_2`, which probably correspond to zero- and one-argument function types. Nothing in the names says so, and that is the readability problem. The sibling lambdas (`MobileStateLambda`, `ComponentLambda`, `ComponentsEntryLambda`) are moving to the same shape, so this one should match them.

I'll make the class implement `Function2`, cast to `Composer`, and type the slots as `Function0` and `Function1`. Each case will call the composable itself: `CommonKt.Detail`, `DashboardKt.LookupDialog`, `DashboardKt.NetworkCard` and `ScannerScreenKt.ScanSummary`. Each call gets the composer and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, and the case returns `Unit.INSTANCE`. Setting bit 0 forces the restarted call to run, which is what a restart lambda needs. Passing the raw `changed` would let the callee skip itself. The helper indirection could stay with only the types renamed, but the helpers add nothing once the flag handling sits here, and a direct call is what the other lambdas now do.

Some details need care. The incoming `intValue` is still unboxed but no longer used. That is harmless, though the `Integer` cast still throws on a wrong argument. The default branch keeps passing the `Map` raw. I still need to check that `ScanSummary` is really what `resultsList` restarted, and that the real composables take their parameters in the order the slots hold them. Any call sites that build this lambda with the old types need a look too. A test should restart each variant and check that the right composable recomposes with its captured arguments and a forced-change flag.